The AppCoCallRespondRequest serializer uses whatever beginStructure returns directly as its structure reader and writer. Other request and model serializers are moving onto one shared wrapped decoder/encoder. This one should follow, so all serializers read and write structures the same way.

Today deserialize assigns the result of decoder.beginStructure straight to a DecoderHeaderListener. It then loops on decodeElementIndex. -1 ends the loop, an index above 2 throws ImageProcessor, and bits 1, 2 and 4 track member_id, room_code and action. serialize likewise assigns encoder.beginStructure to a ThreadGuard and casts it to BroadcastController before encodeLongElement and shouldEncodeElementDefault. The other serializers now wrap these results: decoders in T5.CompositeDecoderHandle, encoders in W5.z_2 or BroadcastController. FinanceIdentity, AppCheckinConfig and AppUploadTicketRequest follow that pattern. I'll do the same here rather than construct a BroadcastController directly, which AppCoCallDisconnectRequest does.

The risky part is the BroadcastController cast on the wrapped encoder. It only works if W5.z_2 is, or extends, BroadcastController, which I still need to confirm. The decode loop, the seen-bit handling and the default check should not change. A test should round-trip a request with and without the default action. It should check that the cast doesn't throw and that an out-of-range index still raises ImageProcessor.